The recommended-apps DAO is out of step with the greenDAO base class and with the other app DAOs. It names its package-name property differently from theirs, and it has no working implementation of the method that refills an existing entity from a cursor. The DAO should build and work like the others, so callers can query recommended apps by package name.

Right now `RecommendAppEntityDao.Properties` exposes the package-name column as `packName`. The hide, history and app-info DAOs, and the ads-garbage DAO for its `CacheType`, now use capitalised constants such as `PackName`. Code that queries recommended apps probably refers to `Properties.PackName` and won't resolve against this class. Separately, the DAO declares `readFields(Cursor, RecommendAppEntity, int)` with `@Override`. `AbstractDao` expects `readEntity(Cursor, T, int)` for refilling an existing entity, so that annotation has nothing to override. The base method is then probably left unimplemented as well.

I'll rename the constant to `PackName` and rename `readFields` to `readEntity`. Its ordinal 1, the "packName" property name and the `PACK_NAME` column stay the same. The method body and its cursor offsets stay the same too. Keeping `readFields` and adding a `readEntity` that delegates to it would only leave a stray method behind. The other constants here (`key`, `className`, `appLabel`, `endShowTime`) stay as they are, though any callers of those still need a look. A test should run a query filtered on `PackName` and a refresh or reload of an existing entity. Together they pin that all fields, including nulls, come back in the right slots.